Dialog callback parameters across the login and account-history code have terse, unclear names such as `di`, `i` and `dialogInterface`. They should describe their role: the dialog being acted on and which button was clicked. Readers can then follow the click and show handlers without guessing. Behavior must not change.

In this Kotlin bottom sheet, `onCreateDialog` registers a show listener whose lambda parameter is named `di`. It casts that parameter to `BottomSheetDialog`, looks up the `design_bottom_sheet` container and makes its background transparent. The name `di` says nothing. I'm renaming it to `dialogInterface`, which matches its `DialogInterface` type and the name the Java dialogs already use. The cast, the lookup and the `!!` stay exactly as they are. The comment about the container existing only once the dialog is shown still holds.

This is one part of a sweep. `FacebookLoginWithoutEmailDialog` and `AccountHistoryActivity` move to `dialog`/`which`. `LinkExistingAccountDialog` and `NoAccountDialog` keep `dialogInterface` but rename `i` to `which`, both in their handler methods and in the button lambdas that forward to them. Other callbacks in the project probably need the same pass. Renaming a lambda parameter can't change compiled behavior, so no new test is needed. The existing login dialog tests just need to keep passing.